The two home-screen row item lambdas, today's live row and the recent live row, are still typed against the project's own lambda and callback interfaces. They implement ComposeLambda with an f method, cast the composer to ih, cast the remembered click handler to Callback, and return qk0.a. Other UI classes in the package are moving to the standard Kotlin function types, Composer and Unit. These rows should do the same, so they can be passed wherever a Kotlin function is expected and read consistently with the rest of the UI code. Behaviour must stay exactly the same.

RowItemContent has two branches selected by kind. Kind 0 is today's live row and uses the current time. Any other kind is the recent live row. Each branch casts its three arguments to a RowRange, a composer and an int of changed flags, and checks the receiver as "$this$item". It skips when (flags & 17) == 16 and the composer reports it can skip. Otherwise it builds or remembers a click callback, closes the group with p(false), and calls Dimens.g with the title, true, the callback, the composer, 48 and 0. The problem is only the types. The class implements ComposeLambda through a method called f, and it uses ih, Callback and qk0.a where the sibling code now uses Function3, Composer, Function1 and Unit.INSTANCE. ContentLambda is moving from Callback to Function1 and from VoidResult to Unit in the same way, and the new card content classes implement Function3 directly.

I'll make the class implement Function3 and rename f to invoke, so it is a real Kotlin three-argument function. The composer cast becomes Composer, the remembered value is cast to Function1 before Dimens.g, and the return becomes Unit.INSTANCE. I could keep the ComposeLambda interface and just extend Function3, but two parallel contracts would leave callers unsure which one to invoke. It is cleaner to drop it here. The composer calls that stay here, C, Q, g0, W and p, must still exist on Composer. Their pairing must not change, because an unbalanced group would corrupt composition.

Whatever constructs RowItemContent and hands it to a lazy row builder has to accept a Function3 now. So does Dimens.g's callback parameter for a Function1, which still needs a look. Tests should pin down that kind 0 and other kinds still render the same title and click behaviour, that the skip path still calls Q and emits nothing, and that invoke returns Unit.INSTANCE.